The water-paint screen restores the picture under the user's stroke with five `drawRegion` calls. Each call passes a bare `0` as its transform argument. A reader has to know the MIDP API to see that this means "no rotation or mirroring". Other screens have the same kind of magic numbers for anchors and thread priorities. The drawing code should say what it means through the named constants the platform provides, so future edits don't have to guess. What gets drawn on screen must stay exactly the same: every region is copied from the same place, at the same size, with no transform.

In the stroke-handling code, `canvasImage.getGraphics().drawRegion(sourceImage, ...)` is called five times. The first copies a horizontal strip along the top of the brush square. The second copies a vertical strip on the left. The third copies the central block. The fourth copies a vertical strip on the right, and the fifth a horizontal strip along the bottom. The corners are left out, as the comment says. Each call is guarded by a bounds check against `sourceImage.getWidth()` and `getHeight()`. In every call the transform argument is the literal `0`, and the anchor is already written as `Graphics.TOP | Graphics.LEFT`. So half of each call is self-describing and half is a magic number. The behaviour is correct, and the only problem is readability.

In MIDP the transform values are defined as constants on `javax.microedition.lcdui.game.Sprite`. `TRANS_NONE` has the value 0, so it is exactly the value already passed. I'll import `Sprite` and use `Sprite.TRANS_NONE` in all five calls. I considered a private constant in this class, but that would hide the standard name behind a local one. The anchors already reference the platform class, so the transform should do the same. Importing `Sprite` only for a static constant adds no runtime cost worth worrying about. It does need the game package, which this MIDP 2.0 code probably already has, since `drawRegion` itself is MIDP 2.0.

I am deliberately not touching anything else in this method. That covers the bounds checks, the `width - 2` extents, and the comment about height only affecting clamping. Some of those checks look asymmetric, for example `<=` on width but `<` on height. Changing them would alter which strokes actually draw, and that is outside a pure readability change. Repeated `getGraphics()` calls could be hoisted too, but that is also a separate concern.

The same cleanup goes through the other screens. In `MenuScreen2` and `SplashScreen`, numeric anchors such as 3, 33, 40 and 72 become `Graphics.HCENTER | Graphics.VCENTER`, `HCENTER | BOTTOM`, `RIGHT | BOTTOM` and `RIGHT | BASELINE`. The priority 10 becomes `Thread.MAX_PRIORITY`, and those files gain the `Graphics` import. For this file, a test should confirm that a stroke near the centre and a stroke near the right and bottom edges produce identical canvas pixels before and after the change. The check should also confirm that the bounds guards still skip out-of-range strips the same way.